In the least-squares simulation's view, the output fields that show the mean and sigma of a-hat and b-hat have meaningless names. There are aFieldLabel22, aField2, aFieldLabel222, aField22, aFieldLabel223, aField23, aFieldLabel2222 and aField222. They look like leftovers from copying the "a" field. The b-hat widgets still carry an "a" name, and nothing in a name says which statistic a field displays. Anyone editing the layout or wiring up these elements has to check each field's bound variable to know what it is. The names should describe the displayed quantity. Nothing visible to the user should change: same labels, same bound variables, same read-only fields.

Right now the second output panel builds two rows. In outputPanelUp2 it adds a label "   mean a hat = " with a non-editable parsed number field bound to meanAHat, then a label " $\\sigma$ a hat = " with a field bound to rmsAHat. In outputPanelDown2 it adds the same pair of pairs for meanBHat and rmsBHat. All eight widgets are registered under names like aFieldLabel22 and aField222. Those names are probably the result of duplicating an earlier "a" field and letting the editor append digits. The names tell you nothing about the variable behind each field. The b-hat row is actually misleading, because everything in it begins with "a".

The fix is to name each widget after what it shows. I'll use meanAHatFieldLabel and meanAHatField, rmsAHatFieldLabel and rmsAHatField, and the same pattern for the b-hat row. This matches the bound variables meanAHat, rmsAHat, meanBHat and rmsBHat exactly, so someone reading a name can guess the variable. It also follows the Label/Field pairing already used for these widgets. I considered a milder cleanup that only fixes the misleading "a" prefix on the b-hat row. That would still leave numbered suffixes that carry no meaning, so I'll rename all eight.

Each name appears in several places that must stay in step. In this view class there is the public field declaration, the string id passed to addElement when the element is created, and the string passed to getElement in the block that resets properties like text and editable. The simulation class has its own block that calls getView().getElement with the old strings and sets the label text again. Those strings have to change as well. A mismatch would not break compilation, because getElement takes a plain string. The element would simply fail to be found at runtime. So I'll search the whole project for each old id as both an identifier and a string literal. That includes any model source or saved simulation description, which probably still refers to these ids and should be checked.

Nothing else changes. The parent assignments, the label text (including the LaTeX-style sigma markup), the variable bindings, the editable flag and the _ejs_SecondAction_ of updateAfterModelAction() all stay identical. Nearby elements such as rhoFieldLabel2, rhoField2 and the panel names outputPanel2, outputPanelUp2 and outputPanelDown2 keep their current names. rhoField2 has the same kind of numbered suffix. I'll leave it alone here to keep the rename focused on the four a-hat/b-hat pairs.

The main edge case is a leftover reference to an old id. One reference in the view's reset block and another in the simulation's reset block could easily fall out of sync. Other code might also read the public Java fields directly, and the compiler will catch that. A field rename with no matching string rename elsewhere is the kind of mistake the compiler won't catch.

For testing, the useful check is that after building the view, getElement returns a non-null element for each of the eight new ids. Each element's text or variable property should match what the old element had. The four labels should read " mean a hat = ", " $\\sigma$ a hat = ", " mean b hat = " and " $\\sigma$ b hat = ". The four number fields should be bound to meanAHat, rmsAHat, meanBHat and rmsBHat and remain non-editable. A quick run of the simulation should show the fields updating with each fit exactly as before.